The logging class exposes the same logger under several redundant names, such as defaultLogger, log, LOG, instance and Sdk. It also has wrapper methods like logWarning, logInfo and logError that only forward to the core methods. Call sites mix these styles freely, which makes the code harder to read and grep. We want one consistent way to log across the library: the plain static debug, info, warn and error calls.

Right now Logger is effectively a static utility: debug, info, warn and error write to android.util.Log under one tag. On top of that it keeps five static fields that all point to the same instance, plus forwarding methods (logError, logWarn, logWarning, logInfo, logException, report). Callers such as PurchaseCheckRunnable reach the static methods in two different ways. One is through an instance field, as in Logger.defaultLogger.debug. The other is through a wrapper, as in Logger.logWarning. This works only because Java lets static methods be called through an instance reference. The log output is the same either way.

I am removing the aliases and the wrappers instead of standardizing on one of them, because the static methods are the real API and the instance fields add nothing. The one wrapper with its own behavior, logError(Throwable), I keep as an error(Throwable) overload. It still logs String.valueOf(t.getMessage()), so a null message does not throw. Every call site has to move over. In this runnable that means the two debug calls and the warning. StatusUpdateService and Analytics change too, and any remaining users of logException or report across the project still need a look, since those methods go away. A compile is the real check. Tag and message text stay the same, so log output should be identical.